The preferences screen builds the intents for the "more apps" links using the raw action string for viewing content instead of the framework's named constant. This is inconsistent with the rest of the cleanup, and it is fragile to read and maintain. Both market-link preferences should use the standard named action, with behaviour unchanged.

In PreferenceActivityMy, the moreApp preference and the optional moreAppPlusPref each get an Intent built from the literal "android.intent.action.VIEW", with data parsed from marketLink or moreAppPlus. That string is exactly the value of Intent.ACTION_VIEW, so the literal works, but a typo would compile silently and the intent is harder to recognise. The same kind of cleanup is happening elsewhere: a hyphenation frequency of 2 becomes Layout.HYPHENATION_FREQUENCY_FULL, and a service name string becomes Context.LAYOUT_INFLATER_SERVICE. So here I switch to the constant as well.

Intent is already imported, so no new import is needed. The logic stays the same: an empty marketLink still disables moreApp, and a null moreAppPlus still removes the preference from the "ads_bottom" category. Because the action value does not change, there is nothing new to test. At most, a check can confirm that both preferences still carry an ACTION_VIEW intent with the expected Uri.